The composable singleton holder for the payment benefit image imports ComposableLambdaKt from a `composablelambda` package and calls a method named `c`. Neither matches the Compose runtime. The class should resolve against the real runtime API so it compiles and links, matching the other singleton holders.

Right now ComposableSingletons$TalneVikBenefitComposablesKt pulls ComposableLambdaKt from `composablelambda`, a package whose name is unclear, and builds talneVikBenefitLambda through `c(2128694791, false, TalneVikBenefitLambda.INSTANCE)`. The Compose runtime has this helper in androidx.compose.runtime.internal under the name composableLambdaInstance. The same key, tracking flag and block go in. The current reference probably doesn't resolve at all, and the same fault shows up in several sibling singleton classes that use `lambda.`, `composelambdas.` and similar packages.

I'll point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance, keeping the arguments as they are. The key 2128694791 still has to match the trace key inside TalneVikBenefitLambda, and false still marks the lambda as untracked. I'll leave the casts and the getter alone. The other holders get the same treatment, including any scope imports like AnimatedVisibilityScope or RowScope. A useful check is that the class compiles and that getTalneVikBenefitLambda returns one shared instance.